The internal HTTP helpers only convert OkHttp requests and responses into the public types, never the other way round. Code that holds a public Response or Response.Body and needs the OkHttp object behind it has no clean way to get one. A reverse conversion is wanted, including for bodies that did not come from OkHttp.

Today this file has only one-way converters. convertToPublic wraps an okhttp3.Response in ResponseImpl and an okhttp3.Request in RequestImpl. Nothing goes back. I'm adding two internal helpers. For a whole Response, ResponseImpl already holds okHttpResponse, so I cast and return that. Any other Response subclass has no OkHttp response to hand back, and making one up would drop its headers and code, so I throw IllegalArgumentException naming the class. Bodies are different because one can be built from plain data. If the body is a ResponseImpl.BodyImpl, I return its okHttpResponseBody unchanged so the stream stays unread. Otherwise I build a body from bytes() and contentType() using toResponseBody and toMediaTypeOrNull. A null from bytes() becomes an empty array, and a null or unparseable content type becomes a null media type.

Tests should pin down four things. A wrapped response and a wrapped body come back as the very same OkHttp instances. A foreign Response type throws. A foreign body keeps its bytes and media type. A foreign body with null bytes yields an empty body.